EventHandler.getContext() stores the shared listener context in a local variable typed as EventListenerContext just to return it. That forces the handler to import the context type. It should return the shared context directly so the handler no longer depends on that type, with no change in behaviour.

Right now getContext() fetches the context from the static EventListener.getEventListenerContext(), assigns it to a local EventListenerContext variable, and returns that variable as Object. The local adds nothing, since the method's declared return type is Object anyway. Its only effect is to pull in an import of EventListenerContext, which ties EventHandler to that class for no reason. I'll return the call's result directly and drop the import.

The behaviour stays the same. Every handler still gets the same static context, as the existing comment says. If the static accessor returns null, the caller still gets null. I should check that nothing else in this file uses EventListenerContext before removing the import. A test should confirm that getContext() on any handler returns the same instance EventListener.getEventListenerContext() returns.